The selected-staff list is passed to the attendance upload screens under a hand-typed string key, "UploadAttendanceInfoActitivity_NAME_STAFF", which is copied into several launching screens. A typo in any copy would make the upload screen silently receive no staff. Every launching screen should use one shared key defined by the receiving screen.

In this screen the submit path builds an Intent for UploadAttendanceInfoActitivity. It puts the adapter's selected list in as a parcelable ArrayList under a literal key string. It writes RZ_TEAM_ID and starts the activity. AttInfoRecordsActivity and AttendanceActivity repeat the same literal. AttendanceActivity also uses it when it launches UploadAttendanceInfoDzActitivity. Nothing ties the sender's string to whatever the receiver reads, so a mismatch would fail without any error. I'll have each sender reference a NAME_STAFF constant on the target activity: UploadAttendanceInfoActitivity.NAME_STAFF here and in AttInfoRecordsActivity, and UploadAttendanceInfoDzActitivity.NAME_STAFF for the Dz launches. Keying the constant on the receiver keeps the contract where the extra is read.

Both constants probably need to hold the exact current string, because the receivers likely read that key today. Both receivers should read through the constant as well, and that still needs a look. The cast to ArrayList still assumes getSelectedList returns an ArrayList, so I leave it as it is. A test should launch from each caller and check that the target activity gets back the same selected staff list.